The dub practice screen does not reload its dub data when the app sends the "reload" event, so users can see stale content. The screen listens under a different event code than the sender uses. It should refresh whenever that reload signal is sent.

DubPracticeFragment registers for three event codes in its setup, next to the ScoreAdjuster creation. These are 5104 for marking the dub paid, 20001 for reloading, and 18990 for a download error plus reload. In onEvent, case 20001 calls loadDubData(). The reload trigger is probably posted under code 19001 elsewhere in the project, so the fragment never hears it. No other files are changing alongside this one, and I still need to check that whatever fires the reload actually uses 19001 and that 19001 does not already mean something else.

The fix is to move both the registerEvent call and the matching case label to 19001. The comment describing the handled events also needs the new code so it stays accurate. The two numbers have to change together, or the registration and the dispatch drift apart again. 5104 and 18990 stay as they are. A test should post event 19001 to a live fragment and check that loadDubData runs. It should also check that 20001 no longer triggers a reload.